The generated GraphQL response adapters in the fragment and adapter packages read and write JSON through JsonReader and JsonWriter, but their read/write and fromJson/toJson methods do not declare the IOException those calls can raise. The code is hard to compile cleanly and callers get no signal to handle I/O failure. The adapters should state that exception honestly.

Every adapter I'm looking at, including the static read and write helpers on the MarketingDataFragment response adapter, drives a JsonReader or JsonWriter. It loops over fieldNames to pull name, price and __typename, then emits them back in fieldNames order. Those reader and writer operations probably declare IOException. The method signatures say nothing about it, so the checked exception has nowhere to go. I can't tell how these compile today, but the mismatch is the thing to fix.

The plain fix is to add throws IOException to each read/write and fromJson/toJson and import java.io.IOException at the top. I won't wrap the calls in try/catch and rethrow unchecked, because that hides real stream failures from callers that can react to them. I also won't touch the field logic or ordering. Other call sites that invoke the static read and write still need a look, since they must now propagate or handle the exception. Compiling the module is the main check. A round-trip test of read after write for MarketingDataFragment would confirm the behaviour stays the same.